The controller's periodic time-update task casts its parent to the video view and reads the player without any checks. Once the player has been released, or the controller has been detached or moved to another view, that callback can crash. Callers also currently have to cancel the task by hand. The update should stop quietly in those states instead of crashing.

Today updateRunnable casts getParent() to MyVideoView without checking it. It reads getMediaPlayer().position, sets the time text, and reposts itself every 1000 ms. That is only safe because the callers cancel the runnable at the right moments. MyVideoView.release() nulls the player and removes the callback. PlayActivity also removes the flow controller's callback when it swaps controllers after coming back from the background. If either path is missed, or a tick is already queued, the cast or the null player throws.

I'd rather make the runnable guard itself than keep adding removeCallbacks calls. It will check that the parent is a MyVideoView and that its media player is non-null, and only then update the text and reschedule. When the check fails, the loop simply ends. That means release() can just null the player, and PlayActivity no longer needs its explicit removal. Something still has to post the runnable again when a controller is reattached; that path probably needs a look. Tests should pin down two things: a release followed by a tick does not crash, and the float-window round trip keeps playing.